The export app's registration screen still extends the old registration base class, while the shared sign-up flow now lives in a new common base that validates the e-mail and password, sends the credentials, and handles the server's answers. The export login screen is moving to its new base at the same time. The registration screen should run on the new shared flow without changing what users see. The button must still show "connecting" and stay disabled while a request runs. Errors must still appear in the error text. A successful sign-up must still return result code 3 to ExportStartActivity.

ExportRegisterActivity is a thin subclass today. The old register base drives the flow and calls back into it. showConnectingState disables the sign-up button and sets the connecting label, and resetSignupButton restores it. onSignupComplete dismisses the keyboard, keeps the button disabled, and calls finishWithSuccess, which returns code 3 for ExportStartActivity's request 101. The two showError overloads write into errorText. onServerResponse and onProfileLoaded are empty overrides, and onCreate wires the fields through setupContentView, setLoginField, setPasswordField and setSignUpButton.

The new shared base names these hooks differently. It declares setErrorText for a resource id and for a string, clearError, showSignUpReady and showConnecting. It binds views through bindLoginField, which also prefills from the "login" extra or the last known account, bindPasswordField, which makes the keyboard's done action submit, and bindSignUpButton. So I switch the parent class and rename each override to match. There is no inherited keyboard helper in this flow, so I call DisplayUtils.hideKeyboard(this), the same as the login screen now does. The success hook becomes onLoginSuccess, and its body keeps the same steps with the renamed calls. onProfileLoaded and finishWithSuccess are no longer base-class hooks, so they drop @Override and remain as plain methods. The theme accessor override is named getAppTheme2 on the new parent chain. The name is unclear, but it has to match for @Override to compile. setupContentView becomes initToolbar.

The main trap is onServerResponse. It is public on the new parent, so the override has to widen. It also has to call super, because the shared flow probably depends on that call. It tracks pending, signedIn and accountTaken from the responses and shows the server's refusal. If the method stays empty as before, it would silently stop the flow from ever reaching success or showing errors. The screen itself still ignores responses beyond that.

The base's own comment says it opens the app once the profile is loaded. This screen instead finishes with result code 3 from onLoginSuccess. I still need to check that the base does not also start the main app after that, or the export flow would launch the wrong screen. I also need to check that the account-taken path, where the service signs in with an existing e-mail, still reaches onLoginSuccess. The result code is shared with ExportStartActivity, so it must not move. The login screen changes in parallel to its own base, and any layout or resource references stay as they are.

A test should cover four cases. While a submit is pending, the button shows the connecting label and is disabled. A refused sign-up writes the server message into errorText and re-enables the button. A successful sign-up hides the keyboard and finishes with result code 3. Pressing done on the password field submits, just as tapping the button does.